The ringtone search results screen has several faults. Opening it without a search key crashes instead of just closing. Scrolling to load more rings sends the same page request twice. A new search queries whatever is in the edit box rather than the keyword it was asked to search for. The ring statistics event reports search details from the screen's current result instead of the result the item belongs to. After a type 5 pick, the result handed back to the caller does not include the chosen ring's path. Each of these should behave correctly.

When `mSearchKey` is null, the setup code calls `mActivity.finish()` and keeps going, then reads `mSearchKey.mFmtedName`. Finishing does not stop execution, so this throws. The smallest fix is to put an empty `SearchKey("")` in place after finishing, so the rest of setup runs on harmless values while the activity closes. Returning early looks simpler, but later code may expect fields like `mKeyWord` to be set, and I would need to check every later use first. In the load-more path, a `BaseResultListener` is built and executed, and then a `QueryHelper` is started with the same request and the same `mRequestMoreListener`. That fires two requests and two callbacks per page. I keep the `QueryHelper`, because `searchMoreHelper` holds a reference to it (probably so it can be cancelled), and I drop the listener path.

The search method checks its `keyword` argument for the all-empty case. It then overwrites `mKeyWord` with the edit box text, so callers that pass a keyword different from the box, such as a hot-key tap before the box updates, get the wrong query. I'll assign `mKeyWord = keyword` directly and fix the comment. I still need to check whether any caller relied on the box text, and whether a null keyword can get past the empty check.

The statistics call builds its ext from the `mRingResult` field, while the surrounding method seems to take its own `ringResult`. I'll pass the parameter so the event describes the list the item came from. `getResultIntent` returns a bare `Intent` when `mPendingSetPath` is set. The path should go along as the "setting_ring_path" extra, and the receiving side needs a look to confirm it reads that key. Tests should cover four things: a null key finishes without crashing, one load-more makes exactly one request, a search uses the argument and not the box, and the result intent carries the path.